The parcel creator in this class builds its "Overread allowed size end=" error messages by calling a helper on `CoroutineAdapterKt$$ExternalSyntheticLambda0`, a class from the privacy-sandbox ads coroutine adapter that has nothing to do with parcel reading. Because of this, the parcel-reading code depends on that unrelated ads package just to format a message. The creator should build these messages itself, with the same text and the offending end position, so the dependency and its import can go away.

In the cases that build zzo, zzu and zzw, the code checks whether `in.dataPosition()` equals the `end` returned by `SafeParcelReader.validateObjectHeader`. If they differ, it throws a `SafeParcelReader$ParseException`, and the message comes from `CoroutineAdapterKt$$ExternalSyntheticLambda0.m_2(end, "Overread allowed size end=")`. What `m_2` does is unclear from its name. Given the arguments, it probably appends the integer to the prefix, but I still need to check its body so I don't change the message. If it does plain concatenation, I can write `"Overread allowed size end=" + end` directly. That keeps the exception type, keeps passing `in`, and gives the same text. Once no case calls `m_2`, I can delete the privacy-sandbox import, which is the only thing tying this file to that package.

I'm not moving the helper into some shared utility. It is one trivial concatenation, so inlining is the smaller and clearer fix. Other creator classes probably use the same helper and need the same treatment before the ads dependency can be dropped entirely, so I'll search the project for `m_2` callers. For a test, I'd write a parcel whose declared header size is smaller than what the reader consumes. It should assert that a `SafeParcelReader$ParseException` is thrown and that its message is exactly the prefix followed by the end offset.